The settings screen's setup code names its clickable row containers ll, ll3, ll4, ll5, ll6 and ll7. These names say nothing about which row each one is, and the numbering skips values, so anyone reading or changing the settings rows has to check the view IDs to know what they are touching. I'd like these local names to say which setting row each one holds (sound, vibration, task, confirm, bar, remove). Similar unclear local names in other screens and helpers are being cleaned up at the same time. Behaviour must not change.

In FragSettings.init, each settings row is found with view.findViewById and its click listener is set to the fragment. The fragment's onClick then handles the tap. The locals holding those rows are called ll, ll3, ll4, ll5, ll6 and ll7. The name "ll" suggests a LinearLayout, but several of them are RelativeLayouts (layout_sound, layout_vibration, layout_confirm, layout_bar). Only layout_task and layout_remove are LinearLayouts. So the prefix misleads, and the numbers carry no meaning. The fields next to them are already named after what they hold (tvSoundSumary, cbVibration, tvConfirmSumary), so the row variables are the odd ones out.

I will name each local after its view ID in camelCase: layoutSound, layoutVibration, layoutTask, layoutConfirm, layoutBar, layoutRemove. Tying the name to the ID means no one needs to look anything up, and it matches how the IDs are written in the layout. I could promote these to fields, or drop the locals and chain setOnClickListener onto findViewById. I'm not doing either. Nothing else in the class needs the rows, and keeping one line per lookup keeps this a pure rename. The declared types stay as they are, because they have to match the actual views. The matching cleanup elsewhere covers fragEdit to fragReminders in FragAdd, ivSearchClr to ivClear, insrtID to insertID in DBHelper, the catch variable "google" to "e" in Utilities, and the capitalised local FragAdd to fragAdd in MainActivity.

Each rename is local to its method, so no other file references these names. The one risk is a leftover use of an old name, and the compiler would catch that. There is nothing new to test. A quick manual check that each settings row still responds to taps is enough.